Logging out from the settings screen should clear the session's continuous-login sign flag, not only the signed-in user. The settings logout test does not check this today, so the flag could survive logout unnoticed and affect the next session's sign-in state.

The test in ProfileAndSettingsTest signs in, clears the cache, then taps the logout button and confirms the dialog with btn_right. It waits for the activity to finish and asserts that isLoggedInNonAnonymous is false and that the server marks seed-session-10001 as expired. Nothing puts the sign login flag into the state a real session would have, and nothing checks it after logout. So a logout path that leaves the flag set would pass.

I would set the flag on UserManager with setSignLoginFlag(true) just before idling the main looper and tapping logout, to stand in for what the continuous-login check sets during a live session. After logout I would assert that isSignLoginFlag is false. Setting it right before logout, instead of relying on the login flow, keeps the precondition explicit. Whether the logout code already resets the flag still needs a look. If it does not, that reset has to be added there.